The string-building helper that logging and message code relies on is scattered across the codebase. Several classes all named TextBuilder sit in different packages: app.strings.text.builder, app.strings.builder.text, app.common.text.util, app.strings.text and app.strings.text.util. Each caller imports whichever one it happened to pick up. This makes it hard to tell which helper a file really uses, and it invites drift between copies. I want every caller, starting with SplashAdManager's splash tick and APK-info logging, to use one shared string-builder helper that is clearly named. Behaviour and log output must stay unchanged.

In SplashAdManager, the onADTick callbacks and the cachedGdtAd APK-url logging build their messages through static methods on a TextBuilder imported from app.strings.text.builder. The calls are appendDecodedWithLong, appendPath, appendDecodedWithText and appendDecodedToString. Other classes import a same-named TextBuilder from a different package each. ImageLoader uses app.strings.builder.text, TaskScheduler uses app.common.text.util, TaskRouter uses app.strings.text, and GdtInterstitialAdapter uses app.strings.text.util. The underlying need is consolidation. One helper should live under app.strings.builder with a name that says what it works on, StringBuilderHelper, and every call site should point at it.

I could make the smallest edit instead, picking one existing TextBuilder and repointing imports to it. But that keeps an ambiguous class name that already exists in several packages. A distinct name avoids accidentally resolving to a leftover copy. Here the edit is mechanical: swap the import, then rename the class qualifier at each call. The arguments stay identical, including the byte arrays, the integer keys (187, 3, 239, 234, 193) and the StringBuilder instances. That way the decoded text and the logged strings come out the same. Logger2, StringDecoder and Base64Decryptor calls stay untouched.

What has to change with this is that the new helper must expose every method the callers use, with matching signatures and semantics. For this file that is appendDecodedWithLong, appendPath, appendDecodedWithText and appendDecodedToString. Across the other callers it also covers appendText, insertSlash, appendDecoded, concat, buildDecoded, newBuilder and buildText. Any remaining importer of an old TextBuilder still needs a look and an update before the old classes can go. A test should pin down that each helper method returns the same string as its old counterpart for the same key and builder contents. That includes appendPath's returned value used as timeMsg, and the fact that appendDecodedWithLong mutates the builder it is given in place.